The daily forecast screen checks "does this forecast have any days?" in two places, once for the day's icon and summary and again for the low/high temperature details. The two checks are written out separately and could drift apart. The comment also describes the skipped parts loosely. The screen should decide this once and apply it consistently, with a comment that accurately says what is skipped.

In the activity's setup, I already compute hasDailyData from whether mForecast.daily.data is non-null and non-empty, and use it to guard the daily icon and summary. A few lines later, the block that fills mDailyLowTempTextView and the high temperature repeats the same null-and-size check inline instead of using the variable. The behaviour is identical today. Still, the duplicated condition invites someone to change one copy and not the other, and the comment only vaguely ties the icon/summary skip to "the tabs below."

I'll replace the inline check with hasDailyData and reword the comment to say that a day-less forecast skips the icon and summary here and its tabs and details below. I'm not changing the condition itself, so an empty or null daily list still skips the temperature views. The low/high header typefaces stay outside the guard as before. The icon path still indexes by mCurrentTabSelection while the temperature path reads index 0, and I'm leaving that alone. Whether the tab setup further down uses the same check still needs a look. A test should confirm that a forecast with null and with empty daily data doesn't touch the temperature views or crash.